Our location-permission code calls the easypermission library through classes named b_2, f_2 and g.c_2. These names are unclear, and they make the permission flow hard to read and maintain. Every call site should use the library's readable entry point, result callback and alert-info types: EasyPermission, EasyPermissionResult and bean.PermissionAlertInfo. Permission checks, request codes, rationale texts and grant handling must behave exactly as they do today.

In this fragment, location is refreshed right away only when settings.isPrivacyAgreed() holds and b_2.a().k(PERMISSIONS_LOCATION) passes. Otherwise the code builds a request with p(1002) and o(PERMISSIONS_LOCATION). It attaches a com.zyq.easypermission.g.c_2 built from the Chinese rationale title and body, and passes an anonymous com.zyq.easypermission.f_2 whose onPermissionsAccess calls super. A second spot, in the live-location path, uses the same b_2.a().k check, together with the privacy flag and !tabTitles.isEmpty(). Nobody can read b_2, f_2 and c_2 and know what they are, so I want the descriptive class names in their place.

This is a pure rename. The fluent calls a(), k, p, o, m and q stay as they are, and so do the request code 1002, the rationale strings and the callback body. Java has no import aliasing, so I can't wrap the old names in friendlier ones at the call sites. Each reference has to change directly. I keep the file's current style: an import for the entry class, with EasyPermission replacing b_2, and fully qualified names inline for the alert-info and result classes.

The same swap is needed in the other activities and the camera dialog that use this chain, including the 1001 microphone request and the 9527 camera request. A javadoc in another class mentions b_2.a().k, and it needs updating too. Any remaining references elsewhere still need a grep.

For verification, the build must compile. With permission granted, location should refresh directly. With permission denied, the 1002 prompt should appear with the same text, and granting it should run onPermissionsAccess as before.